The progress bar in CMBWebActivity's page-load callbacks has its visibility set with raw integers (0 and 8). A reader cannot tell what these numbers mean without looking them up. The calls should state their intent plainly and behave exactly as they do today.

In the WebViewClient set up by CMBWebActivity, onPageStarted shows progressBar and onPageFinished hides it. Both use setVisibility with literal ints: 0, which is VISIBLE, and 8, which is GONE. The behaviour is correct, but the numbers hide the intent. They also make it easy to type 4 (INVISIBLE) by mistake. GoodsCollectionActivity's click listener uses the same pattern on rlCancelCollectArea and needs a comment there to explain the numbers. I'm fixing both places the same way, so the explanatory comment can go.

The fix is to use the View.VISIBLE and View.GONE constants and to import android.view.View, which this file does not import yet. The constants have the same values, so the compiled behaviour does not change. GONE stays GONE rather than becoming INVISIBLE, so the layout still collapses when the page finishes. There is no logic to test. I'd only confirm that the bar still appears on page start and disappears on finish.